A few methods in DefinitionFactory put a value into a local variable only to return it, or to pass it on to the next call. This adds noise to a class that is already dense. Inline these temporaries so the code reads more directly. The behaviour of definition creation must stay exactly the same.

Right now isDebug stores Boolean.getBoolean("debug") in a local called result and then returns it. The createDefinition4Studio overload does the same with the Definition that getDefinition returns, called with false and true for the trailing flags. In getDefinition's schema handling there are two similar spots. The document element of the promoted doc goes into ele, and the document element of requestResponseSchema goes into root. Each of these is read once, on the next line, by schemaExt.setElement. None of the locals is reused, checked for null, or needed for readability, so each one can be collapsed into the expression that uses it.

This is purely a cleanup. The calls, their arguments and their order stay identical, so getDefinition is still called the same way and setElement still gets the same Element. I'm leaving the larger structure alone, including the Studio comment about caching and XSD loading. If Element was used only by these locals, its import may become unused, and that still needs a check. No new test is needed. The existing definition-generation tests should still pass without any change to their output.